The market repository interface declares no members, so nothing can be called through it. TradeViewModel calls `getMarketOrder`, which does not exist. Callers need the repository's prices, order book, ratio, tether info, rolling price and candle calls exposed on the interface so the module compiles and consumers can depend on it.

Today `MarketRepository` is an empty Java-style interface (public, with a semicolon) in a Kotlin file. Yet `MarketRepositoryImp` already marks `prices`, `getMilarexMarketOrder`, `getRatio` and `getTetherInfo` as `override`, and those overrides have nothing to override. The flow-block helpers also do not line up. They are `suspend` extensions, named `getRatio`, `getTetherInfo` and so on, that clash with the member names. The class calls them with an extra `this` argument.

I'll turn the interface into proper Kotlin. It will declare `prices` as `Map<String, RollingPrice>?`, replacing `Ratio`, since the rolling-price lookup assigns it. It will also declare every flow method returning `Flow<Result>`, plus the rolling-price, symbol rolling-price and candle flows. `getRollingPriceFlow` takes an optional market that defaults to null. That forces the helpers to become non-suspend `...FlowBlock` extensions, with nullable symbol, market and time arguments, and the API service and helper to accept nullable query parameters.

Because the flows emit raw `Result`, the data needs casts such as `as? BidsAsks` and `as? Map`. TradeViewModel must switch to `getMilarexMarketOrder`. A test should check that each interface call emits Loading and then Success or Error. It should also check that a null market is passed through and does not become "usdt".